Some local variable names in PlayStoreLinks are misleading. The PackageManager is held in a variable called `ps`, and the search-query joiner calls each term `key`. Rename them so readers aren't misled, with no change in behavior, as part of a wider naming cleanup.

In the installed-package check, the code gets the PackageManager from the context and stores it in `ps`. It calls getPackageInfo with GET_ACTIVITIES and treats only NameNotFoundException as "not installed". `pm` is the usual name for a PackageManager, and `ps` hints at something else. Further down, the loop that joins list entries with '+' calls each entry `key`, but these are query terms, not map keys, so `term` says what they are. Other files in this cleanup get the same treatment, for example `postread` becoming `appData` in OtherGamesActivity.

This is a pure rename of locals. The found flag, the exception handling, the iterator loop and the separator logic all stay the same, so no caller or signature is affected. I'm not restructuring the loop into a different join form, to keep behavior identical. A test should simply confirm that joining still puts '+' only between terms and that a missing package still reports false.